In GroupManagerActivity, some local variable names are awkward or misleading. In onSuccess, the list of managers is called managerList2, which is easy to confuse with the managerList view field. In parseResponse, the type token uses snake_case (mgr_typeToken), unlike the rest of the code. Rename them so the code reads clearly, with no change in behaviour.

In onSuccess, the GroupManagerListBean result is unpacked into a local named managerList2. That name echoes both the getList2 getter and the managerList field, which holds the list view the adapter is set on. On a quick read it looks like the view is being touched twice. I'll call the local managers, since that is what it holds. In parseResponse, mgr_typeToken is the only snake_case, abbreviated local around it, so typeToken fits better. Neither new name collides with a field or another local in those methods.

I'm leaving getList2 and setList2 alone. Renaming them would reach into the bean and every other caller, and this pass is only meant to tidy locals in the same spirit as the similar cleanups in the other activities. Behaviour stays identical: same adapter setup, same Gson parsing and cast. So there is nothing new for a test to pin down beyond the file compiling and the manager list still filling from a response.